Visibility calls in ReplyFragment pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and only a comment explains one of them. The same habit shows up across the app's views and activities, in key codes and touch actions too. These calls should use the named Android constants so the intent can be read at a glance. Nothing about what the screens do should change.

In ReplyFragment, the setup that hides sbTopButton calls setVisibility(4), and a comment next to it has to explain that INVISIBLE keeps the button's layout space. The reset path uses raw numbers as well. It shows vTopBgCover, ivDecoration and the gRecordViews group with 0, hides sbTopButton with 4, and removes gPostViews with 8. After that it clears tvContent. The values are right, but they are opaque. A reader can easily mix up 4 and 8, and that mix-up really matters here, because one keeps the layout space and the other collapses it.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants resolve to the same values, so the compiled behaviour stays the same. I'm not moving the calls into a helper or into Kotlin-style extensions. That would be a larger change across many files for little gain, and the named constants alone make the intent clear. View is already used in this file through View.OnClickListener, so the import probably exists already. I should still confirm that it compiles.

The same cleanup is going into other classes, including GoodsRecommendActivity, AwardsDialog, MessageCenterActivity, LevelInfoView, PostcardListActivity and FMPostActivity. In those files, key code 4 becomes KeyEvent.KEYCODE_BACK and action 0 becomes MotionEvent.ACTION_DOWN. Comments that only decoded the numbers become redundant there and should be trimmed. The comment in this file, about INVISIBLE keeping layout space, still adds value, so it stays. Since nothing changes at runtime, a test would only need to confirm that the reset path still leaves gRecordViews visible, gPostViews gone and sbTopButton invisible.